When a single card in the activity feed changes, for example after a like or an edit, the only way to reflect it is to rebuild the whole item list. The feed should be able to update just that one card so the list doesn't fully refresh, flicker or lose scroll position.

Right now ActivityFeedAdapter builds its card list from feeds, optionally puts a HeaderCardModel at index 0, and hands the whole list over through replaceItems. That bulk path is the only way to change what the adapter shows, so updating one card means regenerating and resubmitting everything. I want a targeted update: put a new BaseCardModel at a given adapter position in mItems and call notifyItemChanged for that position only. I'm also switching the bulk load to setItems. It probably fits the base MultiTypeDataBoundAdapter better, but I still need to check what setItems does there compared with replaceItems.

Callers must pass adapter positions, not feed positions. When the header is shown, index 0 is the header, so the mapping is offset, much like toFeedPosition handles the reverse direction. An out-of-range index, negative or not below mItems.size(), should be ignored quietly rather than throw. The call sites that currently rebuild the list for a single change need to move to the new method. Tests should check that a valid position swaps exactly that item and notifies that position alone, that out-of-range positions leave the list unchanged and send no notification, and that the header offset is respected.